The Robolectric UI tests repeat the same boilerplate to fetch the next started activity intent. Each test calls the shadow application directly and carries unused imports. I want that lookup made uniform and the test files cleaned up so they read more simply.

BlogTest clicks "Share" and then reads the launched chooser intent by calling shadowOf on RuntimeEnvironment.getApplication() and asking for getNextStartedActivity. Those two imports exist only for that one line. Other tests probably do the same lookup, because the Robolectric plumbing is duplicated wherever a test checks a launched intent. MainScreenDriver already wraps clicks for these tests, so it is the natural home for a helper that returns the started activity. I'd rather route through the driver than keep inlining the shadow call, so the tests depend on one place if the lookup ever changes.

Once BlogTest uses the driver helper, both imports become dead and go away. Sibling test files also have stale imports such as TextView, assertFalse and assertTrue, which I'm dropping at the same time. The partners test still imports shadowOf, so I'll leave it alone there. The assertions stay as they are: the result must still be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. That checks the helper returns the same kind of intent the old call did.